The red packet result dialog crashes when Android recreates it, for example after a rotation or when the app is restored after process death. The system needs a way to rebuild the fragment. When a recreated dialog has no result left to show, it should simply close.

GetRedDialogFragment only has a primary constructor that takes code, a non-null RoomRedpackOpenResult, and type. The fragment framework restores a shown dialog reflectively through a no-argument constructor, so recreation fails with an instantiation exception. I could move the values into arguments or a saved-state bundle. That is a larger change, though, and RoomRedpackOpenResult would probably have to become Parcelable or Serializable. A recreated dialog that shows a stale red packet result also has little value.

So I'm making result nullable and adding a secondary no-argument constructor that delegates with 0, null, 0. In init(), a null result dismisses at once, and the existing code-101 and success logic is untouched. Other places that read result directly, and the callers of the constructor, need a look for the new nullability. A test should recreate the fragment through the no-argument path and check that it dismisses without crashing.